The department-application review screen no longer builds. The role picker dialog and the `HandleDpApplyBody` request now use different parameter names, so this view model calls them with names that no longer exist. It should compile again and send the department audit fields under their current names.

In `ManagerDpApplyViewModel` the role picker opens `PublicSelectBottomItemDialog` with `onItemSelectedIndex` and `itemList`. The audit call builds `HandleDpApplyBody` with `applyForDepartmentId`, `isPass`, `handleJob` and `webroleId`. Those names have changed, probably across shared dialogs and request bodies in the project. The sibling view models are being moved the same way: `CustomDialog` now takes `desc`/`sureText`, and `WebEnterpriseAuditPassBody` takes `checkId`/`webRoleId`. So I am renaming here rather than adding adapters or overloads that keep the old names alive.

The dialog takes `list` and `callback`. I keep the role names mapped from `it.data`. The callback still stores `webroleId` from `it.data[position]` and sets `selectedJuese`. The body becomes `id`, `handleStatus`, `handleJob` and `handleWebroleId`. The status mapping stays unchanged: 2 when passed, 3 otherwise. Any other callers of these constructors need the same rename, and the field names should be checked against what the server expects. A test should pin down the serialized keys and the 2/3 status values.